The particle code uses a one-letter nested class name, `ParticleField.P`, and terse local names such as `ps`, so the painter is hard to read. A maintainer wants descriptive names in the particle painter and the field, with drawing behaviour left exactly as it is.

Today `ParticleField.simulate` returns a `List<P>`, where `P` holds the per-frame drawing parameters x, y, size, alpha and rotationDeg. In `ParticlePainter` the result goes into a local `ps`. It returns early when that list is empty, and otherwise loops over it. The loop skips particles whose alpha times the color alpha is at most 0.01, or whose size is at most 0.5. A bare `P` says nothing at the call site. I am renaming the class to `Particle` and the local to `particles`. I am keeping it a nested class of `ParticleField` rather than moving it out, because it only describes that field's output.

The rename touches the class declaration, its constructor, the return type of `simulate`, and the `new` call in `ParticleField`, plus both uses in the painter. Other references to `ParticleField.P` probably exist elsewhere and still need a search. This is a pure rename, so the thresholds and the empty-list early return stay unchanged. A test can pin `simulate` returning an empty list when the config is null or disabled, or when areaW or areaH is not positive.